The radial menu effect has fallen out of step with the rest of the radial-menu code. The menu size constants it reads have been renamed, and the open-gesture handler it builds now expects integer-typed state for the menu id and fallback. The effect should install the cursor listeners as before: opening only after a drag passes the outer ring plus 42, and the commit dead zone staying at the stroke width. The code should also build and be clearer to read.

Today the effect converts RadialMenus.outerRadius + 42 and RadialMenus.strokeWidth to pixels once per install. It then wires move, exit, open, commit and cancel callbacks on cursorView. The radial-menu constants are moving to RADIUS and STROKE, so I'll read those instead. The arithmetic stays the same: openPx is still the radius plus 42, and widthPx is still the stroke converted with density. widthPx goes to ChipTapHandler, where it acts as the dead zone around the centre. That role is easy to miss, so I'm adding it to the existing comment.

CanvasGestureHandler now implements app.function.BinaryFunction instead of Function2. Its constructor probably takes the menu-id and fallback states as MutableIntState. Since radialMenuState and fallbackState are held here under a looser type, I'll cast them at the call site rather than retype the fields. ChipTapHandler still casts radialMenuState to m0.z0_2, and CallbackAction3 still takes it uncast. Because of that, changing the field type could break those two calls, and a local cast is the smaller move. I still need to confirm that the runtime objects really are MutableIntState, or the cast will fail at install.

A test should check that the open threshold equals RADIUS + 42 in pixels and the commit dead zone equals STROKE in pixels. It should also check that open, commit and cancel share the same commitState and menu id, so all three see the same pending item.